When the document camera saves a captured page as a JPEG, the output file stream it writes to is never closed. Each capture leaks a file handle and may leave buffered data unflushed. Saved images should be fully written and their file handles released every time.

In DocumentCameraFragment, the result bitmap is written in two places by passing a freshly constructed FileOutputStream(resultImagePath) straight into resultImage.compress with JPEG at quality 100. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it. Right after writing, the code navigates away or builds a DocPageStep, and the next step probably reads the file back by path. Closing the stream deterministically before that point is what we want.

I'll wrap each stream in Kotlin's use block and call compress inside it. That closes the stream even if compress throws, and it is shorter than a manual try/finally. Both call sites need the same treatment. compress's boolean result is still ignored, as it is today. A useful test captures several pages and checks that each saved file decodes completely, and that the count of open file descriptors doesn't grow.